The method in the backup service that prunes old backups once their number exceeds the configured count is hard to read. Its transport parameter is named with a single letter, and the filtered list of directories is held in a variable called `tmp`. Anyone reviewing how old backups are chosen and deleted has to stop and work out what these names mean. The names should say what they hold, and pruning behaviour must not change.

Today `removeOldestEntries` resets the transport and lists files, throwing an IOException if the listing is null. It copies only entries that are directories and not hidden into a list called `tmp`, then reassigns `directories` to it. If there are more directories than `backupCounter`, it walks each one, changes into it, and tries to load a `BackupMeta`, skipping entries whose load throws. It checks for a stop request along the way and shows a cancel notice through `notifier` if one comes. It then deletes directories chosen from `metaList` with `deleteDirectory`, throwing an IOException on failure. The one-letter parameter `t` and the vague `tmp` are the whole problem. I'll rename them to `transport` and `visibleDirectories`, the latter because the list holds exactly the non-hidden directories.

This is only a rename inside the method, so no callers change: parameter names aren't part of the signature. I considered removing the reassignment of `directories` and using the filtered list directly. That would touch more lines for no gain, so I'll keep the reassignment and just rename. I have to catch every use of `t`, including `resetDirectory`, `changeDirectory`, `meta.load` and `deleteDirectory` in the deletion loop, or it won't compile. No new test is needed beyond existing coverage. A pruning test should still confirm that hidden entries and non-directories are ignored and that cancellation returns early.